Screens that show an SMS backup entry decide between the RCS and plain-SMS icon and label by asking the SMS backup info through several differently named accessors. These should all ask the same single question, so every screen shows the same icon and label for the same data.

In this select item view, two places pick the SMS icon and name. The first calls CmailSupport with an isRcs flag that defaults to false. The second calls BackupTarget.SMS with it. Both get the flag from SmsBRInfo.isRcs(). Other views ask the same object through hasRcsVersion() and isRcsEnabled(), and one asks through isSms(). With this many names for the same idea, screens can drift apart, and the names do not say that the flag describes the backed-up data.

I'm switching both call sites here to the shared data-based accessor on SmsBRInfo. I'm doing the same in the running item and confirm views, and switching the cloud item view to isSmsData(), so none keeps its own variant. SmsBRInfo itself probably needs a look so the old accessors either go away or delegate to the new one and cannot diverge. Non-SMS info still skips this branch, and the first spot still defaults to false. A test should check that an SmsBRInfo carrying RCS data gets the RCS icon and label at both call sites, and that plain SMS data gets the normal ones.